The click handler has dead local variables in several branches. Each one copies a static constant from the target screen class into an int that nothing reads, such as a default value, a default flag, an unset marker or a registration-flow code. There is also an import of RequestCommonDT that nothing uses. These lines make the branches harder to read and produce unused-variable warnings, and they suggest the constants matter when they do not. The handler should read cleanly, with no leftover assignments or imports, and every branch should behave exactly as it does today.

In ClickHandler, several switch branches follow the same shape. Each casts the target and the payload, then assigns a static int from the target's class to a local. Examples are SingleCreditTransferOutwardHistoryDetails.DEFAULT_VALUE, MenuBottomSheet.DEFAULT_FLAG, Settings.DEFAULT_FLAG, UserRegistrationOTP.UNSET, _01_VerificationGetStarted.DEFAULT_VALUE and _03_DebitCardVerification.REGISTRATION_FLOW. Each branch then calls getClass() on the target and does its real work, such as showing the GIF dialog, dismissing a dialog or calling blockAccount("1"). None of those locals is read afterwards. The import of com.bratavik.ws.datatransfer.RequestCommonDT also has no users.

The cleanest fix is to delete the dead locals and the unused import. One worry is whether reading the constant has a side effect through class initialization. If these fields are compile-time constants (static final primitives), the compiler inlines them and the read never triggers initialization. The target instance also already exists, so its class is initialized either way. Removing the reads therefore cannot change behaviour. I leave the getClass() calls alone. They are probably there as null checks, because they throw when the cast target is null, and removing them could change what happens on a null target. That is a separate decision, and this cleanup should not take it.

The same pattern appears in sibling listeners: SettingsClickListener, DialogClickListener and DialogButtonListener. They get the same treatment, including dropping imports that only supported those reads. I still need to check whether the constants are used anywhere else before deciding whether to remove them from their declaring classes. I leave them in place for now, because other code may reference them. In each file I also need to confirm that the imports I drop, such as Beneficiaries or CardSettingsFragment, really have no other users.

Testing should pin down that behaviour is unchanged. The Settings dialog branch should still dismiss the dialog and go on to use sessionHelper. The _01 branch should still dismiss and call blockAccount("1"). The _03 branch should still dismiss before its flag logic. The MenuBottomSheet branch should still route non-"HUAWEI" platforms to its intent. A build with warnings enabled should report no unused locals or imports in these files.